The string-joining helpers that generated toString methods and label builders call are now gathered in one utility class in the app's util package. Several classes, including the super sale plan presenter, still reference the old text helper. Point them at the consolidated one so the code builds against a single helper.

SuperSalePlanPresenter builds its period text by calling StringBuilders.concat(periodLabel, " ") to get a StringBuilder. It then passes that builder to H0_2.g with dateFrom and toLabel, and finally appends dateTo. The string-joining helpers are being consolidated under app.util, so this presenter has to switch its import and call site to StringUtils. The sibling toString methods in the sync2 result classes, VisitType and the order-quantity view state get the same treatment.

One thing I must check: this call site expects concat to return a StringBuilder. In the StringUtils overloads I can see, the two-String concat returns a String, which would not compile here. So I need to confirm there is a concat overload that returns a StringBuilder, or add one, before I make the swap. Otherwise the assignment to sb breaks. The resulting period text should stay the same: label, space, dateFrom, space, toLabel, space, dateTo. A test should pin that exact string.